Content sync currently keeps itself going by having each run queue the next one. That loop is fragile and hard to reason about: whether a next sync exists depends on how the previous run ended. If a run ends without queuing its successor, syncing stops until the app starts again. I want a signage device to keep syncing on a fixed recurring schedule that WorkManager maintains itself, with the same pairing check, network requirement and retry backoff on failure. Calling schedule on every start should still leave an existing schedule untouched.

Today `ContentSyncWorker` runs as a one-time request. `doWork` calls `sync()` and, unless the result is a retry, enqueues another one-time request under `content_sync` with `ExistingWorkPolicy.APPEND_OR_REPLACE` and a 5-minute initial delay. `schedule` starts the chain with `KEEP`. The continuation therefore lives inside the worker. If a run never reaches that enqueue, nothing comes after it until the app calls `schedule` again. Every later change to the loop also has to keep the append-or-replace behaviour in mind.

I am moving to a `PeriodicWorkRequest` enqueued with `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.KEEP`, so WorkManager owns the repetition. `doWork` then only syncs. The unpaired case still returns success so no backoff builds up, and a caught exception still logs to Crashlytics and returns `Result.retry()`. WorkManager schedules the next run after either result, so the worker has nothing to decide. The network constraint and the exponential backoff starting at 1 minute stay on the request.

The cost is cadence. The old comment says WorkManager repeats periodic work every 15 minutes at most, which is why the one-time chain existed. I am asking for 5 minutes with a 1-minute flex, but WorkManager probably raises both to its minimums. In practice syncs will likely come every 15 minutes rather than every 5. I accept that in exchange for a schedule that cannot silently stop. The requested numbers still record the intent.

Existing installs need attention. A device may already hold a pending one-time `content_sync` request under the same unique name. I still need to check how `enqueueUniquePeriodicWork` with `KEEP` treats a name that currently holds one-time work. I also need to confirm that such a device ends up on the periodic schedule rather than keeping only the leftover one-time request. The `KEEP` comment stays valid: calling `schedule` on every start neither resets the timer nor picks up changed parameters. That also means a changed interval would not reach devices that are already scheduled.

In the test file, the helper that reads enqueued work for `content_sync` and the assertions built on it no longer fit. A run no longer queues anything, so the paired test should only check the sync itself: the authorization header, the downloaded media and `lastSyncVersion`. The unpaired/retry test keeps its result and manifest-call checks. A useful addition would call `schedule`, confirm there is a single periodic request with a `CONNECTED` network constraint, and check that a second `schedule` call does not add another.